The launch splash code in MainActivity is unreadable. It goes through a class called c.b.a.g, whose fields are d, c, i, e, b_4 and a, with methods a() and b(boolean) and statics l and k. No one can tell from those names what the splash does: which view is the logo, which is the background, which is the container, or what happens to the action bar. The same names also leak into the size listener, the task that hides the splash, and the launch test. The splash should be written in terms that say what each part is, and it should behave exactly as it does now: shown once per process, logo tinted, action bar hidden until the logo is sized.

At the moment onCreate builds a c.b.a.g from the activity and the action bar from r(). It sets field d to the downloader drawable and calls a(), then colours field c with colorPrimary. Next it sets i to true and e to yellow and calls a() again. If the static l is false, it copies k into l, calls b(false), makes b_4 visible and puts a SplashSizeListener on field a. SplashSizeTask then reaches into b_4 and b(true) to undo that. So the behaviour is clear, but every name hides it. I will replace the class with a readable one in app.splash.screen with these names: logo, background, tintLogo and tintColor; build() for the idempotent setup; container, logoView and showActionBar(boolean); and the statics shown and shownValue.

The calls have to stay the same, including calling build() twice. The first call creates the container and adds it, hidden, to android.R.id.content only once, and both calls apply the drawable, but only the second applies the tint. So the second call probably only re-applies the drawable and adds the tint. I keep the once-per-process flag as the same pair of statics instead of turning it into a literal true, so the assignment reads the same as before.

SplashSizeListener, SplashSizeTask and LaunchTest all have to move to the new type and the new names. The test resets SplashOverlay.shown to false. It should still show that the last child of the content view is visible at launch, that it goes away after the logo is sized, and that it does not come back a second time in the same process.